The account request code carries small readability problems: a response variable with a vague name, a temporary that is only returned, and a manual string conversion of the login type before it goes into the request. It should read cleanly while sending exactly the same request.

In the fast-register method, the result of HttpClient.execute is held in responseInfo. When the response succeeds and its data is a non-null JSONObject, the account from JsonUtil.getAccount goes into tpAccount, which is then returned at once. I'll rename the variable to response and return the getAccount result directly. Both are pure refactorings with no change in behaviour, and the null fallback stays. This matches the naming cleanup in LoginResultCallback and OneKeyLoginHelper.

In the login method, ut is 2 when CheckUtil.isPhoneNumber(username) is true and 1 otherwise, and it is wrapped in String.valueOf before request.put. I want to pass the int directly. That only works if request.put accepts an int or an Object and writes it to the request the same way a string would, so I still need to check that overload. A test should confirm that a phone-number username still sends ut as 2, a plain username sends 1, and the encoded parameter is unchanged.